The paginator's state stream is declared through the unclear type `j8.b_2` with a factory named `d()`. That hides the fact that it is an RxRelay BehaviorRelay. The stream should use the real relay type so readers and the compiler can see the replay-latest semantics. This should match the other presenters and use cases being moved off these aliases.

Right now `stateSubject` in Paginator is typed as `j8.b_2<PageState<Entity, ReloadConditionData>>` and built with `j8.b_2.d()`. Across the sibling files, `j8.b_2` is being resolved to `com.jakewharton.rxrelay2.BehaviorRelay`, `.d()` to `create()` and `.f()` to `.value`. So this field is really a BehaviorRelay: it keeps the latest PageState and replays it to new subscribers. The cryptic name gives none of that away, and it ties this file to a package the rest of the codebase is leaving.

In the sibling files I see two approaches: an import alias (`BehaviorRelay as b_2`), and importing the real name. Here I'll import BehaviorRelay directly and call `BehaviorRelay.create()`. An alias would keep the unreadable name for no benefit.

Other places in this class probably still call `.f()` or other `j8.b_2` members on `stateSubject`. Those need checking and mapping, for example `.f()` to `.value`. A test should subscribe late and confirm it still receives the most recent PageState.